The standard temperature screen has no test showing that writing a multi-byte parameter, such as the temperature difference, reaches the board on the 485 port correctly. A test should pin down the exact request frame and what the screen displays after the board replies.

Setting a parameter on this screen takes three steps. The user clicks the query part of the ButtonEditSelectD, confirms a "modify?" dialog, and the request then goes to the 485 board. Clicks are ignored within 500 ms of the previous one. TcnUtilityUI tracks this in a static lastClickTime, and Robolectric's clock restarts for each test, so a value left by an earlier test could block the click. The rig's press therefore has to clear that field. I also need a way to press the dialog's positive button and idle the main looper, because that click is delivered through the looper.

The test selects "2~Temperature difference" and types 300. It should check that the payload between offset 12 and the last six characters is 0002, then 01, then 012C, which is 300 as two bytes. When the reply echoes that payload, the screen currently shows "1", only the first byte of the value. I will assert this as today's behaviour and note it in a comment. Whether the screen should show the full value still needs a look.